The helper object in the links package that opens action, purchase and file URLs is called DurationFormatter. The name suggests time formatting and misleads anyone reading call sites. It should be renamed to UrlOpener so its name matches its documented purpose, with behaviour unchanged.

The object in the links package is documented as "Opens the URLs of actions, purchases and files," but it is named DurationFormatter. MainFragment calls DurationFormatter.openFileUrl and DurationFormatter.openExternalUrl when handling actions and deep links. BaseFragment and ClickDispatcher call DurationFormatter.openUrl. Each of these reads as if a formatter were opening a browser. I am renaming the object itself rather than adding a correctly named wrapper, because a wrapper would leave two names for the same thing and keep the misleading one alive.

This is a pure rename. Method names, parameters and the @JvmStatic annotations stay as they are, so only imports and qualifiers change. In MainFragment that means the import plus three call sites. Two other files import openFileUrl under the aliases openUrl and openInBrowser. Their aliases can stay, and only the qualified source changes. I still need a project-wide search for leftover references, including any Java callers, that the compiler alone might not point me to. No new test is needed. Successful compilation confirms that every reference resolves.